In the europe region's user profile, the "Tax number" row does nothing when tapped. Users cannot reach the tax number screen from their profile, cannot pick the country the number belongs to, and so cannot submit a tax number. We want that row to open the tax number screen. The country row there should open the shared country picker, and the picked country should come back to the screen. The number should then only be accepted in that country's format and saved to the user's europe profile. Without this, European users cannot complete this part of their profile.

At present UserProfileFragment maps the EU rows for ID verification, residence proof and financial proof to their fragments' entries. EU_TAX_NUMBER falls through to the else branch and returns null, so tapping it opens nothing. TaxNumberFragment has an empty bindViewModel and no navigation entry of its own. Nothing routes its country event, so even with the screen open the country row would go nowhere. TaxNumberSubmitCoroutine is also only a plain class with an invoke operator. The screen's binding probably launches the Send button's work as a SuspendBlock built with a trailing Continuation argument, so it needs that constructor shape and a run(scope) that delegates to invoke().

I am giving TaxNumberFragment an Entry that uses REPLACE_CURRENT, like its sibling proof screens do. I am also giving it a Routes mapper that turns TaxCountryEvents.SelectCountry into a SelectCountryEntry. That entry is configured so the pick is dispatched as TaxNumberAction.SelectCountry into the europe store. I register the mapper in AppComponent next to the other event mappers. Reusing the shared SelectCountryFragment is better than building a tax-specific picker. It keeps one country list, and the pick flows through redux the way the rest of the screen reads its state.

The test in ProofScreensTest should walk the whole path. It opens the europe profile, taps "Tax number", waits for TaxNumberFragment and gets its binding. It then taps the country container, picks Spain on the picker and confirms with the button once it is enabled. The screen should then show Spain with its message text visible. The format check is the edge case to pin. "1234567" must keep the submit button disabled through a short wait, while "12345678Z" enables it. After submitting, the server state's europe taxNumber should equal "12345678Z".